The news list test only reliably sees the rows that are on screen at the start. It reads each row's view holder by adapter position, but only the first row is brought into view beforehand, so rows further down may have no holder to read. Beyond that, most row styles the news lists support never appear in the test feed. A row whose layout disagrees with the views or ids its holder expects would only break on a real device. Every row style should be proven to build from its layout, and the existing walk over the feed should cover every row.

Today the list test waits until the adapter holds at least 12 items. It calls row(rows, 0) once and then loops over every adapter position, calling findViewHolderForAdapterPosition(i) and taking holder.getClass(). A RecyclerView only has holders for positions it has laid out. Unless all the rows happen to fit in the first layout, later positions probably return null, and the loop fails on holder.getClass(). The fix is to call row(rows, i) inside the loop, before each lookup, so every position is brought in first. I still need to check that row really scrolls to and lays out the given position rather than doing something tied to position 0. The rest of the loop, the style collection and the search for the 102 story, stay as they are.

The second gap is coverage of row styles. Seeding the stub server with an article for every style would be heavy and fragile. The adapter already switches on an integer view type, so I can build a NewsListAdapter directly, with an activity, an empty list and a new CompositeDisposable. Then I call onCreateViewHolder against a plain FrameLayout parent for each type the lists use: 5, 6, 8, 9, 12, 21 through 30, 32, 37, 38, 40, 44 through 47, and 49 through 51. Creating the holder inflates the layout and binds its views. So a class-cast or missing-id mismatch throws, and asserting that itemView is non-null with the type in the message names the style that broke.

This test checks creation only, not binding with data; binding stays covered by the feed walk. It needs imports for NewsListAdapter and CompositeDisposable. If new view types are added later, the type list has to be kept in step by hand.